The search screen is out of step with the shared word model, whose fields now use descriptive names that say what each value is. The search code still reads the old names for the sample/free flag, the base word, the word's id and the rendered text, so it no longer matches the model that the other screens use. Search should keep working exactly as before. Filtering and bracket handling should behave the same. Sample words or an active rewarded video should still open the word dialog with the same extras, so users see the same results and dialogs.

Right now `openWordOrSubscription` decides whether to open `WordDialog` by checking `rewardedVideoActive` or whether the matched entry's `freeStatus` equals 1. It then fills the intent with `name`, `id` and `categoryName` from that entry. The filtering code reads `name` in three places: the check and split on the `[` character, a debug print, and the case-insensitive `Pattern` match against the search text. All of these rely on field names that the word model no longer has.

Elsewhere the same model now uses `isSample` for the sample flag, `wordId` for the id, `word` for the base word and `rendering` for the target-language text. `WordActionClickListener` already compares `isSample != 1`. `FavouriteActivity` fills `wordId`, `isSample`, `word` and `rendering` from the masterword query. I map each old read onto the field that holds the same data: `freeStatus` to `isSample`, `name` to `word`, `id` to `wordId`, and `categoryName` to `rendering`. The last one needs care. The intent key stays "wordCategoryName", and I am assuming the entry's old `categoryName` held the rendered text. I'll confirm that against where the search results are built and how `WordDialog` reads that extra before relying on it.

I am not adding getters or an adapter layer to hide the rename. The file already reads public fields directly, and the other files use the new names in the same direct way, so a plain one-to-one substitution keeps things consistent. The comparison against 1, the bracket splitting on `\\[`, the use of `arr[0]`/`arr[1]`, and the regex built with `Pattern.quote(searchText)` all stay the same. Only the field being read changes.

A test should check three things. A search for a single term whose word contains `[` should give the same `subString` as before. A multi-word search should still match through the pattern. Tapping a result with `isSample` equal to 1, or with a rewarded video active, should open the word dialog with the expected "wordName", "wordId" and "wordCategoryName" extras, while a non-sample result should not open it.